The helper classes are hard to read. There is redundant noise in them: fully qualified names like android.content.Intent where Intent is already used unqualified, string templates that only wrap a single value, and locals that are assigned but never used. Elsewhere there are cryptic variable names. I want a behavior-preserving cleanup of BranchHelper's sharing and Branch-parsing code, along with similar tidying in the sibling helpers. Sharing output and deep-link handling must stay exactly as they are.

In BranchHelper, shareTicket and the URL-sharing method build an ACTION_SEND intent. Both write android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT even though Intent is already referenced unqualified a few lines later in Intent.createChooser. So the qualification adds nothing, and I'll shorten it to Intent. The URL share passes "$url" as the extra text. By that point url has passed the isNullOrEmpty early return, so Kotlin smart-casts it to a non-null String. Passing url directly gives the same text without the template. The ticket share string keeps its exact layout, including the empty third line when sharingUrl is null, which the doc comment relies on.

In the Branch-parsing function, imageUrl is read from branch.image and then, as far as I can tell, never used. I'll drop it. Reading a property has no side effect worth keeping. The title and description decoding and the early returns on null title, description or metaKey all stay put, so the order in which the function bails out is unchanged. Before deleting imageUrl I still need to check the rest of that function to be sure nothing further down reads it.

The same pass covers the other helpers. In those I rename opaque locals like loc1, position2, stone, dur, minut and f to descriptive names, inline a one-use uri, drop a fully qualified Gson, and remove redundant Activity casts where only resources is needed. Nothing here should change behavior, so the existing tests are what should pin it. The shared text should stay byte-identical for a ticket with and without sharingUrl, and the URL share should still do nothing on a null or empty url.